The player event handler tells the page to leave full screen by calling the listener's `exitFullScreenMode()`. The listener contract now has a callback named `onExitFullScreen()`. This call site has to use that callback so full screen exit keeps working and the code compiles.

In `PlayerEventHandler`, when the view mode is `GalaPlayerViewMode.FULLSCREEN` and an `exitFullScreenListener` is set, the handler logs "exitFullScreenMode()" and calls `exitFullScreenMode()` on the listener. When no listener is set, it checks `isSupportWindowScreen()` and handles the exit itself. The listener type is now an interface with one callback, `onExitFullScreen()`. Its doc says it fires when a full screen player wants to leave full screen, either because the playlist finished or because of back. The old method name no longer matches that interface, so this call has to follow the rename.

I am only renaming the call and leaving the fallback branch as it is. The log text still says "exitFullScreenMode()". I could update it, but it is harmless. I still need to check two things. First, the field's declared type and the import must point to the new interface. Second, every existing implementer of the listener has to move to `onExitFullScreen()`. A test should confirm that in full screen, with a listener set, `onExitFullScreen()` is called once and the window-screen fallback does not run.